The analytics calls in the login and register screens pass bare numbers such as 1001, 1002 and 1003 for the event category and step. Nobody can tell what an event means without looking it up, and a wrong pair is easy to slip in. Every call site should say by name which login, register or find-password event it reports, and the values sent to analytics must stay exactly the same.

Right now each CollectData.getInstance().collect call takes the context, a category number, a step number and an optional account, phone or status string. In this fragment, 1002/4 reports a tap on register, 1002/3 a tap on the protocol link, and 1001/1 fires after a successful registration. Some of the same pairs appear in LoginPwdFragment and LoginPhoneFragment, and LoginQuickActivity passes bare pairs as well, so the meaning lives only in people's heads. I'm adding named constants on CollectData, such as LOGIN, REGISTER and FIND_PASSWORD for the categories and LOGIN_USER_LOGIN and REGISTER_PROTOCOL for the steps. That keeps each name next to the collector that consumes it, so I don't need a separate constants class or an enum, and the collect signature doesn't change.

The numbers have to match the old ones exactly, so the server side sees nothing new. One oddity is that a successful registration here reports LOGIN/LOGIN_USER_LOGIN. I'm keeping that as it is, because changing it would change the data that gets sent. The quick-login status strings "1" to "6" stay literal as well. A useful test checks each constant against its old number. It should also check that the register click still sends 1002/4.